When layers are reloaded in LayersViewModel, the loading tracker is registered with ChallengeHandlerRegistry and then removed only on the normal path and the no-map early return. If anything throws in between, the tracker stays registered and keeps receiving challenges that belong to later requests. It should be unregistered on every exit.

The reload method registers loadingTracker with ChallengeHandlerRegistry.addHandler before issuing retries, so challenges raised while reloading reach it. It then calls removeHandler in two places: the early return when mapViewModel.map.value is null, and the end, after updateLoadState has run on the layerInfo of each LayerListItemViewModel. Any exception thrown between those points, for example from URL parsing, a retry call, or the layer list iteration, skips both calls. The handler then stays in the registry, probably still capturing challenges that should go elsewhere.

Rather than adding catch blocks or another manual removal, I'll wrap everything after addHandler in try/finally and make the finally block the only place removeHandler is called. The early return stays but drops its own removal, and its comment should say that finally handles it. addHandler stays outside the try, so removal only runs once registration has happened. A test should throw partway through the reload and check that the tracker is no longer registered. A second test should cover the null-map path and check that the tracker is removed exactly once.